The purchase screen crashes in several ordinary situations. After the system recreates the screen, for example on rotation or process restore, tapping an item does nothing useful because the click handler is gone. The store can answer with no product list or no purchase list, and both cases crash. Leaving the screen also keeps the store connection open, so repeated visits pile up connections. The screen should survive all of these cases without crashing or leaking.

Right now `newInstance` keeps the key in the arguments but puts `itemClickListener` only in a field. When the system rebuilds the fragment through the no-arg constructor, `onCreate` restores the item type from `getArguments()` while the listener stays null. The comment says a fragment built without this method has no listener. So in `onCreate`, when the field is null, I fall back to `(MainLikesInitializer) getActivity()`. The activity is attached by then. The cast would fail only if some host doesn't implement the interface, and the callers suggest none does. I considered moving the listener into arguments, but an interface instance can't be put in a Bundle, so using the host is the natural choice. I also update the doc comment on `newInstance` to describe this.

The sku callback passes `skuDetailsList` straight into `showItems`, and the purchase loop iterates `getPurchasesList()` directly. Either list can be null, for example on an error response. I give `showItems` an empty `ArrayList` in that case so the screen still renders, and I return early from the consume loop when there are no purchases. Returning early keeps the existing rule that an empty list triggers no relaunch. Finally, `onDestroyView` unbinds the views but never ends the billing connection, even though each new view starts its own setup. I call `billingClient.endConnection()` after `unbind`. Tests should cover: listener non-null after recreation, an empty list shown when the sku list is null, no crash when the purchase list is null, and the connection ended once per destroyed view.